The write callbacks that run against navigation session state take their first argument as a generic "write scope" type. That type name says nothing about what the callbacks actually read: route state, HOV lane state, stage index, event state. Every such callback should take the route session state type directly, so the signatures say what they operate on.

GuidanceWriteAction is a function object typed (WriteScope, EventPublisher<InternalEvent>) -> Unit. Its invoke reads writeScope.hovLaneState and passes it to guidanceWriter.updateHovLaneStateFromMatch along with the horizon snapshot. The other write actions follow the same pattern. Their bodies read fields such as routeState, stageIndex and eventState from that first parameter, and RegistryDispatchAction stores and runs an action of exactly this function type. So the type is effectively the route session state.

I'll change both the supertype and the invoke parameter to RouteSessionState. I'll keep the parameter name writeScope so the body and nearby comments stay untouched. This has to happen everywhere at once. Kotlin function types are contravariant in their parameter types, so one leftover WriteScope signature would compile where RegistryDispatchAction consumes it only if RouteSessionState is a subtype of WriteScope. I still need to check the remaining callers. I also need to confirm that RouteSessionState exposes hovLaneState. A compile of the module, plus the existing guidance tests, should show that the HOV lane update still receives the same state as before.